Getting a match ready to score in tests means opening it, signing in both sides, tossing and beginning. Today only the scoreboard tests have a private shortcut for this, so the login-and-pick point test repeats every click by hand. Make the setup shareable so every test uses one path.

ScoreboardTest keeps two private helpers. signBoth clicks cbSignA and cbSignB. ready(mno) launches, calls openMatch, signs both sides, then clicks btnTossCoin, btnTossServe and btnBeginDirect. LoginAndPickTest's pointReachesServerAndShowsAfterRefresh does the same clicks inline. When two copies of one flow exist, they can drift apart, for example if the toss screen changes. The shared test helper file already has top-level extensions such as login, rows and openMatch. So I am moving signBoth and ready there as top-level functions with the same behaviour. I am not adding a base class, because the existing helpers are extensions and not inherited members.

ready stays a plain top-level function, not an extension. It returns the launched MainActivity via apply, so callers keep writing val a = ready("M001"). ScoreboardTest loses its private copies and should probably resolve to the shared ones without edits at its call sites. That still needs a check against its imports and package. While I'm in the file, the KDoc on rows wrongly says it returns text, but it returns Views, so I'm fixing that comment. No new test is needed. The point test and the scoreboard tests still passing is the check.